Several public methods on CollectInFragmentSharedCollector have single-letter names (b, e, f, h) that say nothing about what they do. Callers have to read each body to learn that one stores a serializer provider, one returns the activity, one resolves a type, and so on. Rename them so that each name describes its behaviour, without changing what any of them do.

CollectInFragmentSharedCollector keeps two generic slots, first and second, and reuses them for unrelated roles. b(DefaultSerializerProvider) stores the provider in first and carries only an inline comment to explain itself. e() casts second to JsonObjectFormatVisitor. f(Type) casts first to TypeFactory and second to TypeBindings and calls resolveMemberType. h() returns second as a nullable Activity. The behaviour is fine; only the names are opaque. I'll rename them to setProvider, getObjectFormatVisitor, resolveType and getActivityContext. Once the parameter is called provider, the "serializerProvider" comment adds nothing, so I'll drop it. I'll also update the KDoc on the copy constructor, which mentions h(). It should now say that getActivityContext() returns whatever activity the wrapped fragment had at construction, possibly null.

I'm keeping the bodies exactly as they are, casts included. Replacing the shared slots with typed fields would be a larger change with its own risks. These are public functions, so every call site must be renamed at the same time; a project-wide search should find them. The AppUtils helpers b and g are getting the same treatment in parallel. Behaviour is unchanged, so the compiler is the main check. A small test could confirm that setProvider followed by reading first returns the same provider.